The view-binding code looks up child views through an unclearly named helper, k7.b_2.i. Other screens use a different helper again (ViewFinder). The home screen's camera/gallery chooser sheet should do the same lookup through the standard AndroidX view-binding utility that the rest of the app is moving to. This keeps one consistent, recognizable lookup path, and the sheet must behave exactly as it does now.

In HomeClickListener, the picker dialog's binding checks for the rel_camera card and then the rel_gallery card, calling k7.b_2.i(dialogView, id) for each. The local i always holds the id being checked, so a missing card raises an exception that names it, and the sheet is shown only when both cards exist. The behaviour is fine. The problem is the helper: its name tells a reader nothing, and the same job is done elsewhere through ViewFinder or b_2. I'm replacing these calls with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. That is the lookup generated bindings already rely on. A local wrapper could tidy the name too, but it would only add one more variant, and the library call needs no upkeep.

The argument order and null return stay the same, so the null checks, the i bookkeeping and the casts to MaterialCardView are untouched. SettingsActivity, CodeScanBottomSheet and OnBoardingBurgerActivity get the same swap. Once nothing references k7.b_2 or ViewFinder, they may be deletable, but that still needs a project-wide search. A test should inflate the sheet's layout and confirm both cards resolve. A layout missing rel_gallery should still throw an exception naming that id.